The GraphQL adapters for map notes and route stops, including the one for `Note2`, reach the runtime through names whose meaning is unclear. They use `Adapters.a`, `Adapters.b`, `Adapters.f`, `writer.d0`, `reader.Q0`, and a missing-field helper imported from `androidx.credentials`. Sibling adapters use yet another runtime package. This makes the code hard to read and review, and each field's nullability is hidden. I want all these adapters written directly against the Apollo Kotlin runtime API, with readable names. Parsing and serialization must stay exactly the same.

Today the `Note2` adapter writes and reads eight keys: geom, title, id, the four image and audio file fields, and description. It uses `Adapters.c(PointGeometryAdapter)` for geom, `Adapters.a` for title, `Adapters.b` for id and `Adapters.f` for the five optional strings. Keys are written with `writer.d0`. On the read side, `reader.Q0(RESPONSE_NAMES)` picks the branch until no listed key remains. When geom, title or id is missing, it calls `f.D(reader, name)` from an `androidx.credentials` import and then throws `NullPointerException`. None of these names tell a reader what they do. The only hint about `Adapters.f` is a comment saying it differs from the required-field adapters and lets values be absent.

The need is readability and consistency. `RouteStopAdapter`, `NoteAdapter` and `RouteStopAdapter2` go through the same unclear names or through an `app.graphql.runtime` package. The result is three spellings for one runtime. I want every adapter to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo API. They should also use its built-in `StringAdapter`, `IntAdapter`, `NullableStringAdapter`, the `obj()` extension and `missingField`.

I work out the mapping from how each name is used. `Adapters.a` serializes the non-null `title`, so it becomes `StringAdapter`. `Adapters.b` serializes the `Int` id, so it becomes `IntAdapter`. `Adapters.f` handles the optional strings, which matches `NullableStringAdapter`. `Adapters.c(X)` wraps a nested object adapter, which is what `X.obj()` does. `d0` sits before each value with the key string, so it is `name`. `Q0` returns an index into `RESPONSE_NAMES`, so it is `selectName`. `f.D(reader, "geom")` is the missing-field report. I could keep a local `Adapters` facade with readable aliases, but that adds a layer the library already provides. I use the extension form `obj()` rather than an `Adapters.obj(...)` call so the call sites look the same across files.

Behaviour must not shift. The five optional fields still go through a nullable adapter, so an explicit null or an absent key leaves them null. Routing them through `StringAdapter` instead would make a null file field fail, so the nullable/non-null split has to be kept field by field. Geom still goes through a non-nullable `obj()` adapter. I keep the `throw NullPointerException()` after each `missingField` call, because `missingField` probably throws on its own and the explicit throw just keeps the control flow obvious. The comment in `toJson` still names `Adapters.f`, and its wording needs a look once the names change.

Beyond this file, the other adapters need the same import swap. `RouteStopAdapter` also needs its overridden method renamed to `fromJson` with the proper parameter types. Its doc comment still mentions `D(...)` and needs a look too. The build probably needs an explicit dependency on the Apollo API artifact. The old `e2`/`i2` imports and the `app.graphql.runtime` package should have no remaining users, and that still needs checking across the project.

A test should round-trip a `Note2` with all optional fields null and again with all of them set. It should check that all eight keys are written in `RESPONSE_NAMES` order, and that reading accepts keys in any order. Removing geom, title or id from the input should fail, with the error naming that field. An explicit null for any of the five optional fields should parse to null rather than fail.